Across the app, view lookups still put an explicit cast on every `findViewById` result. On current Android those casts are redundant. They clutter setup code, such as the send-message dialog in the user detail screen, and trigger redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In the user detail fragment, the send-message dialog is wired up by calling `dialog.findViewById` for `R.id.yes`, `R.id.no` and `R.id.content`. Each result is cast to `Button` or `EditText` before it is stored in `sendButton`, `cancelButton` and `inputField`. Since API 26, `findViewById` on both `Activity` and `Dialog` is generic and returns `T extends View`. So the compiler can infer the type from the field it is assigned to, and the casts add nothing. I'm removing the casts rather than adding `@SuppressWarnings` or a helper, because the platform method already does the job.

Behaviour stays the same: the checked cast still happens implicitly at assignment. A layout whose view type doesn't match would still throw `ClassCastException` there. I should check that the project's compile SDK is at least 26 and that the dialog's class inherits `Dialog.findViewById`. The same cleanup applies in the other activities and dialogs that use this pattern. The check is a clean build and an unchanged dialog: it opens, and send, cancel and text input still work.